The class NP6ProductionInterface still carries stray marker comments such as "// ---- from NP6ProductionInterface.2.java" between its sections. They name files that do not exist in the project. Readers are sent looking for sources that are not there, and the markers clutter an already long class. The same comments appear in HsqlPersistenceNode and ProductionProcessor, and probably in other classes too. The wanted outcome is that these markers are gone and nothing else changes. Behaviour, Javadoc and member order should all stay exactly as they are.

Today NP6ProductionInterface holds a run of single-line comments of the form "// ---- from NP6ProductionInterface.N.java". The first sits just after the class opening brace, before the LOG field. Later ones sit between method groups, for example before the Javadoc about storing references to areas, the KVS recall handler, the store request handler, processKvsDeliveredServe, processRunnerOnOff and the remove mobile payment handler. None of them documents anything. They only suggest a split into numbered files that readers cannot find, so they mislead more than they help.

I mean to delete each such line and leave everything else alone. That means no reflowing of the mixed tab and space indentation around them and no reordering of members. I considered replacing them with descriptive section comments, but the Javadoc on most of the methods that follow already says what each group does. Adding my own headings would put wording into the class that nobody has checked. Edge cases are few. I must remove only the marker line and not the Javadoc or blank line next to it, so that each comment stays attached to its method. In HsqlPersistenceNode one marker sits straight after a closing brace with no blank line before it. Removing that one leaves the closing brace directly followed by the next field, which is fine.

The same clean-up applies to HsqlPersistenceNode and ProductionProcessor, and I still need to search the rest of the project for "// ---- from" to catch any others. Since only comments go, compiled behaviour should not change. A sensible check is that the build still compiles and the existing tests pass unchanged. A repository-wide search for the marker pattern should also come back empty afterwards.